In NewApiInvoker, the field that holds the parsed API response is named `t`, the same as the class's type parameter. The local in `createHttpClient` is named `my_httpParams`, which breaks the project's camelCase style. Both names make the code harder to read and review. Rename them to descriptive, conventional names with no change in behaviour or public API.

The class is generic in T and stores the parsed response in a private field called `t`. That field is written from `parser.parseRet(respData)` in the invocation path. It is checked for null there to set `STATUS_RET_DATA_INVALID`, checked again in `isFail()`, and returned by `getRet()`. A field named after the lower-cased type parameter reads like a type rather than a value. At a glance `t == null` in `isFail()` says nothing about what is missing. In `createHttpClient`, the `HttpParams` local is `my_httpParams`, an underscore name that doesn't match the camelCase used elsewhere in the file.

I'll rename the field to `result` and the local to `params`. Both are private or local, so nothing outside the class can depend on them. `getRet()` keeps its name and signature, so callers need no change, and I'll leave renaming it for another time because it is public. I need to replace every reference to the field: the declaration, `isFail()`, the parse-and-null-check block, and `getRet()`. A missed one would fail to compile rather than misbehave. The connection and socket timeouts still both take `config.getApiTimeout()`. No new test is needed. Existing tests of failure detection and `getRet()` should pass unchanged.